The confirmation dialog's button-action setters have been renamed to setPrimaryAction and setSecondaryAction, so PromoCodeDialog no longer compiles against them. The remove-promo-code confirmation still needs to work. Keep the behaviour the same: "Remove Code" clears the code, and "Don't Remove" closes the sheet and keeps the code.

When the user asks to remove the applied promo code, PromoCodeDialog builds a confirmation dialog. It sets a title, a message and two button labels. It then attaches handlers through setPrimaryButtonAction and setSecondaryButtonAction. The primary handler empties promoCodeTxt and calls viewModel.addPromo("") to send the removal. The secondary handler calls dismiss(). The dialog's API now exposes the handlers as setPrimaryAction and setSecondaryAction, so the old calls fail. I only rename the call sites and leave the lambdas as they are. Adding old-name aliases in the dialog class would keep two names for one thing, which I don't want.

Other screens probably use the same dialog and still call the old names. I need to search the project for them and update each one. I also change the bare companion object declaration to an empty body. This is cosmetic and probably matches house style. A test should confirm that tapping "Remove Code" clears the text field and calls addPromo with an empty string. It should also confirm that "Don't Remove" dismisses the sheet and leaves the applied code untouched.